A caller that submits a store collection and then waits for it to finish can hang forever. The cleaning thread does not always wake the waiting caller: sometimes the wrapper is not marked synchronous, and sometimes the local job reference is null. When a recollect is interrupted, the unit's waiting thread is also not updated. Waiting callers must always be woken once their job is done.

The waiting path builds a new ZalmeRioQueueJob, gives it an id made from the wrapper id and the current time, attaches it to the adapterExecutionWrapper, and then blocks on storeCollectionJobs. But it never marks the wrapper as synchronous. In the finally block of the cleaning thread, notifyJob runs only when isRunSynchroniously() is true and the local job is not null. So a caller waiting this way may never be notified. Also, the local job variable there is not necessarily the same object the caller is waiting on. I'll set runSynchroniously to true right where the job is attached, since that is where the caller commits to waiting. In the finally block I'll notify adapterExecutionWrapper.getJob() instead of the local job, so the waiter's own object is signalled. I need to check that notifyJob copes with a null job, because the null guard goes away.

For the interrupted recollect branch, the job is set to state 7 without calling unit.updateWaitingThread. The normal path probably does call it, so I'll add the call with the wrapper's job level before the state change. A test should submit a job through the waiting path, let the cleaning thread finish or throw, and assert that the caller returns. It should do the same for an interrupted recollect.